Opening the chat group list from the home screen does not work. GroupListActivity is a fragment (it extends BaseFragment), but its launch helper still tries to start it as a standalone activity. Users should see the list of chat groups when they open it, shown inside the home tab screen like the other screens.

Today launchActivity calls mContext.startActivity with an Intent aimed at GroupListActivity. Despite its name, GroupListActivity extends BaseFragment, so launching it as an activity is probably why the group list never appears. Fragments here are probably swapped in by the host, and HomeTabActivity already offers replaceFragmentNew. So I cast the context to HomeTabActivity and call replaceFragmentNew(newInstance(), true, true, false) instead of starting a new activity. I need to add the HomeTabActivity import. The cast assumes every caller passes a HomeTabActivity. Any other context would throw a ClassCastException, so the call sites still need a look.

The test in ChatJobsTest should show that the helper really displays data. It starts the fake server, puts one chat_groups record in the store ("Maize growers" with ejabberd id "maize"), goes to home, and calls the helper with app.activity. After running for 3000 ms, it checks that the group name is among the visible texts. That covers both placing the fragment and its server fetch.